The travel agency detail screen crashes when the server sends back an empty or error response. This can happen while loading the agency's product list, while checking whether the agency is already favorited, or while adding or removing a favorite. A failed request like this should not take down the whole activity. The screen should stay open and leave its current state unchanged, so users can keep browsing instead of being thrown out of the app.

In LvXingSheInfoActivity, four Retrofit callbacks use response.body() in onResponse without checking it. The product list call calls getData() on it. The favorite-status check calls isFlag(). The remove-favorite and add-favorite calls compare getCode() to 200. Retrofit still calls onResponse for non-2xx HTTP replies, and in those cases body() is null, and it can also be null when conversion yields nothing. Any of these four spots then throws a NullPointerException on the main thread and the activity crashes.

The simplest fix is an early return at the top of each onResponse when the body is null. The screen then keeps its present state: no adapter is set, the favorite icon and isshoucang stay as they are. I could instead gate everything on response.isSuccessful(), but the null body is the thing that actually throws, so checking it covers both the HTTP error case and the empty-body case directly. I'm not adding any user-facing error message here, only stopping the crash. getData() can probably still return null, and then ChanpinAdapter receives a null list. I still need to check whether that adapter handles a null list. A test should mock each endpoint to return a 500 or an empty body and confirm the activity stays up, the favorite icon doesn't change, and isshoucang keeps its value.